The static accessor that `CountdownHandler` uses to read a `RecordingWidget`'s elapsed recording time is named `getRecordTime2`. The numeric suffix says nothing and sits oddly next to `setRecordTime`. The accessor should have a clear name that pairs with its setter, with no change in behaviour.

Today `CountdownHandler` checks whether `RecordingWidget.getTimeLimit(widget)` is strictly greater than `getRecordTime2(widget)`. While that holds, it stores wall-clock now minus the start time through `setRecordTime` and writes the formatted value into the time view. Otherwise it goes to the limit-reached branch. `getRecordTime2` just returns the widget's `recordTime` field, so the "2" suffix is noise. I'm renaming it `getRecordTime` so it matches `setRecordTime` and the neighbouring `getStartTime` and `getTimeLimit`. I'm not adding a second accessor or keeping the old name as an alias.

Nothing else moves: the strict comparison, the update of the time and the else branch stay as they are. Both call sites in the handler switch to the new name. `RecordingWidget` gets the rename too, and I'll search for any other callers of `getRecordTime2` so the build doesn't break. A test should check that the displayed time and the cut-off at the limit are unchanged.